Encoding a GetMessageByIdResponseBody whose msg_info is unset fails today. The size and write paths both pass the null field straight to the MessageInfo adapter. An absent optional field should just be left out of the output, so that partially filled responses serialize cleanly. This matters because other generated message classes behave the same way.

Right now the adapter's encodedSize always calls MessageInfo.ADAPTER.encodedSizeWithTag(1, value.msg_info), and encode always calls encodeWithTag with the same field. Neither checks whether msg_info is null. The message adapter probably does not tolerate a null value here, so a response built without msg_info either fails or gives an inconsistent size. I want field 1 to be optional on the wire. When it is null it adds zero bytes to the size and writes nothing. Unknown fields are still written as before.

I'll guard each call with a null check at the call site rather than rely on adapter behavior I haven't confirmed. Size and encode must use the same condition, or the length prefix won't match the bytes. The same fix applies across the sibling generated classes, such as MessageInfo, NewMessageNotify and UpdateVoipResponseBody. A test should encode a message with msg_info null and check that encodedSize equals the written length and that it decodes back with msg_info absent. A second test should round-trip a message with msg_info set.